Presenters show errors on their views through a helper that is still imported and called as `ErrorHandler2`. That numbered name is confusing, and it sits next to other `...2` utilities. We want every presenter that reports errors this way to use the plainly named `app.util.ErrorHandler`, so there is one clearly named entry point for view error reporting. The behaviour users see should not change: the same messages, for the same failures, with the same error categories.

In this storage browser presenter, `ErrorHandler2.showErrorOnView` is called in three places. When a file cannot be displayed, it passes a null throwable with `file_open_error`. When a download fails, it checks `UrlUtils.isHttpStatus(e, 403)` and passes `file_access_denied`, otherwise `file_open_error`. Both paths use `ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR`. The need is purely about naming. The error-reporting helper should be reached as `app.util.ErrorHandler`, so I switch the import and each call site to that name. The arguments, the 403 branch and the null-throwable call all stay as they are. I am not wrapping or aliasing the old name, because a lingering `ErrorHandler2` reference would keep the confusing name alive.

This can't be done in one file. FolderPresenter, AppStatePresenter, both MileLioPresenter classes, DailyLogDetailPresenter, ChecklistListPresenter and PropertiesPresenter all import `ErrorHandler2` too, and I move them together. Other callers probably exist as well, so I'll search the project for any remaining `ErrorHandler2` use before the build. I still need to confirm that `ErrorHandler` has a `showErrorOnView` with the same signature, including accepting a null throwable. Otherwise the calls compile against something different or behave differently. A test should check that a 403 download failure shows `file_access_denied`, that other failures show `file_open_error`, and that an undisplayable file still reports `file_open_error` with the external-service category.